The generated binding classes, this user-info binding among them, take their component parameter as the unclear type e.k.e_2. That differs from the standard data-binding component type that callers and the binding framework expect. Constructor signatures should use the standard type so that construction works consistently.

Right now both UserInfoBinding2 constructors, the two-argument one and the one taking an Object[] of bindings, declare the owner as e.k.e_2. The two-argument constructor passes that owner to G with a count of 29, sIncludes and sViewsWithIds. It then delegates to the three-argument constructor, which hands the owner to the ReadingRecordBinding superclass. The odd parameter type keeps these classes from lining up with androidx.databinding.DataBindingComponent, the component type that sibling bindings such as IconBarBinding, PlayVideoBinding and ContentPageBinding are also moving to.

I only change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the array count, the slot casts and the delegation alone. I could add an adapter or overload that keeps e.k.e_2, but that would just spread the odd type further. The superclass constructors, G, and the factory code that calls these constructors probably need the same type, and I still need to check them. A test should build the binding with a DataBindingComponent, or null, and check that it compiles and that the views cast correctly.